Three small bugs in the RAK helper cause misbehaviour against the bridge. A reply whose first byte is 0xFF (blank) is not rejected and gets parsed as if valid. The pause that keeps reads from coming too fast waits far longer than intended. Box number 16 is accepted even though it cannot be encoded and quietly addresses box 0. All three should behave as intended.

In the two reply parsers, the check `replyData[0] == 0xff` compares a signed Java byte with the int 255. A byte of 0xFF widens to -1, so the condition is never true, and a blank reply gets through as data. Masking with `& 0xff` before the comparison makes the blank check work. The length check stays the same, and both cases still throw IllegalArgumentException("Invalid reply data"). I'll update the comment on the first parser to mention the 0xFF case.

The read throttle computes `lastRead - System.nanoTime()`, which is in nanoseconds, and passes it straight to `sleepSilent`. That helper probably takes milliseconds (I need to confirm its signature), so the current code would sleep roughly a million times too long. Dividing by 1_000_000 fixes that; a remainder under a millisecond rounds down to zero, which is fine for pacing.

For the box encoding, the non-171 path keeps only the low nibble with `box & 0x0f`. The old guard `box > 16` let 16 through, where it became 0. Tightening the guard to `box > 15` and the message to "Box is > 15" rejects it. The 171 special case is unchanged. Tests should check that a 4-byte reply starting with 0xFF throws IllegalArgumentException, that box 16 is rejected while box 15 is accepted, and that consecutive reads don't stall.